The effect category strip on the picture preview screen is out of step with the rest of the preview code. Its adapter still extends the older recycler base class while the preview fragment already works with the selectable adapter type. It also calls image-loader methods by short, unclear names. Its source setter should be called setSourceTag, which matches the item adapter. Bring the category adapter in line so both preview adapters read and behave consistently, with no change to what is displayed or logged.

Today PicturePreviewEffectCategoryAdapter extends BaseRecyclerAdapter. When a category has a non-empty title, it sets the icon resource as the default image and loads a file URL built with ImageDownloader.Scheme.FILE.d(title). Otherwise it calls ImageLoader.getInstance().a(holder.image) and then sets the icon resource directly. The cryptic d and a are where readers get lost. The method names say nothing about what they do, and it is the cancel step that stops an older async load from overwriting the resource. The preview fragment already imports SelectableAdapter, and the sibling item adapter is moving to it as well, so the category adapter should follow.

I am changing the base class to SelectableAdapter and switching to the descriptive image-loader names: wrap for building the file-scheme URL and cancelDisplayTask for dropping any pending load on the view. The behaviour stays the same. I am keeping the surrounding bind logic, the view-type handling and the "show" logging on every bind as they are. I am also renaming setSource to setSourceTag so it matches the item adapter, and updating the comment that says source stays null until the setter is called. Renaming is better than keeping an alias because an alias would leave two names for one field.

Callers of setSource, probably in the preview fragment, need to use the new name. Whatever the adapter inherits from BaseRecyclerAdapter, such as data setting and click handling, still needs a look to confirm SelectableAdapter offers the same members. A test should check three things: an empty-title category cancels any pending load and shows its icon, a titled one loads the file URL with the icon as the default, and the logged source is the value passed to setSourceTag.